The blood glucose detail record screen declares its bound views with wrapper container types that no longer line up with what its view binding looks up. The card views are declared as CardContainer, and the constraint-style layouts (clAverageAndDateChart, customLoadingLayout, constraintLayoutBloodGlucoseValue, constraintLayoutHba1c) as ConstraintContainer. The fields should carry the same types the binding casts to, so that binding succeeds and the screen and its charts load reliably. This should match the related health screens.

Right now BloodGlucoseDetailRecordActivity types cvCustomizeTarget and cvViewData as CardContainer, and four layout fields as ConstraintContainer. Its binding class resolves views by id and passes a class for each. For clAverageAndDateChart, customLoadingLayout, constraintLayoutBloodGlucoseValue and constraintLayoutHba1c it is moving to ContainerLayout, and for the charts to GlucoseLineChart and GlucoseBarChart. If the declared field types disagree with the class the binding passes in, the assignment either won't compile or fails at bind time. So I retype the four layout fields to ContainerLayout and the two cards to androidx CardView. I drop the CardContainer and ConstraintContainer imports and add the new ones. The chart fields already use GlucoseLineChart and GlucoseBarChart, judging by the imports that stay, so those need no change.

I'm changing the field types rather than adding wrapper adapters, because the binding itself states which class each view is, and the health form screen is making the same move to ContainerLayout. One thing to watch is that the binding deliberately crosses ids: the line chart field is bound to combinedChartBloodGlucose and the bar chart field to lineChartBloodGlucose. I leave that pairing alone. I still need to check that any method the activity calls on these fields exists on ContainerLayout and CardView. I also need to confirm that the layout XML inflates compatible classes, or the cast will fail. A test should open the screen and check that every bound field is non-null and of the expected type, including the loading layout.